Two things on the map screen misbehave. The bounce animation on the tapped marker jumps far out of place instead of doing a small up-and-back hop. Also, city filter changes reset the map camera for the wrong events. Only a real city selection made from the map page should trigger that handling.

The marker bounce uses a TranslateAnimation with a custom interpolator over 600 ms. An interpolator's output is a fraction of the translation to the target. Today the rising half returns x * 2f * 20f, which is up to 20 at the midpoint, and the falling half scales by 125f. The marker is thrown many times past its target, and the two halves don't meet at x = 0.5 (20 versus 125). I am dropping both multipliers so the curve rises linearly from 0 to 1 and falls back to 0. The halves then join at 1, and it ends at 0 so the marker settles in its original spot.

In onCityFilterChanged the guard is `source == "地图页" || city == null`. That fires for every null-city event from any source, and for map-page events even with no city. The branch clears firstLoadFinish and moves the camera, so it needs a real city from the map page. Changing it to `&&` with `city != null` does that. A test should check that events from other sources, or with a null city, leave firstLoadFinish unchanged.